The "one instance for the life of the graph" helper is copied privately into several area bindings classes, in slightly different forms. Each bindings class should use the same single behaviour, and the base bindings should reuse the REST client's Gson instead of building its own.

BaseBindings and BackgroundBindings each carry a private `single` that memoizes through `DoubleCheck.provider`. The copies already differ. The base one accepts `Provider<out T>` and wraps it in a fresh `Provider`, while the background one takes `Provider<T>` and hands it over directly. I want one package-level `single` in the graph package, internal to the module. I'm keeping the `out T` wrapping form because it accepts every call site either copy accepted, so neither class's call sites need to change. Then I drop both private copies and their `DoubleCheck` imports.

In AppGraph, the base bindings currently get their own `single { Gson() }`. Passing `Provider { rest.gson }` shares the REST client's plain Gson instead. That is probably already one instance, but I should confirm it. I'll also move `injectChannelAvatar` below `scheduleBindings`, because right now it sits between `homeBindings` and the schedule doc comment. A test should check that repeated `get()` calls on a `single` provider return the same object and call the underlying provider only once, and that the base bindings' Gson is the REST client's instance.